In landscape, the grid of images on the main screen ends up with the wrong image heights. Each image is meant to keep the configured ratio, for example "3:1" giving an image a third as high as its column is wide. But when the grid settles on a different column count after its first layout, such as seven columns on a wide landscape screen, the items keep the heights worked out from the earlier column width. Images should always follow their column's final width, so they look right on every screen and orientation.

Right now onBindViewHolder reads recyclerView.getWidth() and divides it by the GridLayoutManager's span count to get the column width. From that it works out the image height using the imageRatio parts. This happens only when an item is bound. If the span count, or the RecyclerView's width, changes after the first bind, the bound items keep heights based on the old column width. Nothing triggers a rebind, because the data has not changed. In landscape the grid probably reaches its final column count (seven, per the expected test) only after a layout pass, so the early binds use a stale width.

I want to watch layout directly. In onAttachedToRecyclerView I add an OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver. I also record the column width used at the last bind in a boundColumnWidth field. On each global layout I compute the current column width. If it differs, I update the field and call notifyDataSetChanged so every item is bound again at the new size. The comparison matters: without it the rebind would cause another layout, which would fire the listener again and loop. With it, the second pass finds the width unchanged and stops. I move the width calculation into a getColumnWidth helper so that bind and the listener compute it the same way, and bind writes the field as well. The listener is never removed, so it stays registered for as long as the view tree lives. That is probably fine, since the check makes it cheap.

The test should launch the real launcher activity under a landscape qualifier such as w800dp-h480dp-land-mdpi and idle the main looper. It should then check that the span count is 7 and that every visible image's height is about a third of its width.